SectionItemsApplier still refers to its state holder and function interface by unclear short type names (m1_2, functions.Function1), which don't match the Compose and Kotlin types the rest of the codebase is moving to. It should use the real library types so callers and readers agree on what it holds.

Today SectionItemsApplier implements a Function1 imported from a bare functions package and keeps its state in a field typed q1.m1_2, taken through the constructor alongside the before list, the after list and the resetting flag. Other lambda classes, such as ViewActionLambda, BranchingFunction and ProgressFrameUpdate, now use androidx.compose.runtime.MutableState and implement kotlin.jvm.functions.Function1. Their callers will probably pass MutableState here as well, so this class has to match or the types won't line up. It already imports kotlin.Unit, so only the state and function types are out of step.

I'll switch the imports to MutableState and kotlin.jvm.functions.Function1, then retype the field and constructor parameter. I'm not touching the before/after/resetting fields or the assignments. The invoke body probably only calls getValue/setValue on state, but it still needs a look to confirm nothing relies on m1_2-specific methods. Anything that constructs SectionItemsApplier also needs checking. A test should confirm that applying the section items still updates the MutableState as before.